The static field in TreeModelManager that the GNSS event handler uses for its feature-vector length check is named `maxClassIndex`, but it holds the largest feature index in a loaded tree. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In `loadModel`, the loop walks the `indices` array, which holds the features each tree node reads, and keeps the largest value in `maxClassIndex`. The class labels arrive separately in `classes`, and that loop never reads them. In `onGnssEvent`, the value is compared against `vecData.length - 1`. If it is larger, the handler sets `GnssAlgoConfig.processMode` to 2, reports block 100225, and delivers 0. So the name describes class labels while the value is a feature index. The comment above the loop already calls it a feature index. Renaming the field to `maxFeatureIndex` fixes the mismatch where it starts.

This is a pure rename, so the comparison, the processMode switch and the report all stay as they are. The report string concatenates the field's value, not its name, so the message bytes do not change. The field is public static, so every other reference in the project needs a search and an update, or the build breaks. I am leaving the way the value accumulates across loads untouched. Any change to that needs its own look. A test should load a model whose indices exceed the vector's last position. It should then confirm that processMode becomes 2 and that the report carries that index.